The setup screen's option handler no longer builds against the reworked game screen. The Ludo screen class has moved into the app.ludo package. The external listener's refresh call has been replaced by a banner-visibility call. The static field holding the chosen colour has been renamed. Tapping the variation, player-count, colour and play options should behave as before. The banner should still be hidden when a choice is applied. The chosen colour should still rotate the setup board and carry over to the game screen, so the player's corner matches what they picked.

SelectAction runs after an option's press animation. It first marks the setup screen as transitioning, disables touch on setupGroup, and tells the listener to hide things through refresh(false, true). It then branches on the option's name. For colours it steps an index: color0 goes to 1, color1 to 2, color2 to 3 and color3 to 0, and it swaps in sprites 2, 1, 3 and 0. It rotates boardImage by index * 90, renames the option to "color" plus the index, and re-enables touch. The class imports LudoScreen from the game package, writes LudoScreen.selectedColorIndex, and calls refresh on the listener. Those three names are stale now that LudoScreen lives in app.ludo. There its listener exposes setBannerVisibility, and the colour index is the static colorIndexUnused. LudoScreen reads that field when it sets boardImage rotation.

I could keep an alias field or a wrapper refresh method so this class stays untouched. I would rather write straight to colorIndexUnused. The game screen reads that field for the board rotation, so two statics could drift apart, and a colour picked here would silently fail to reach the board. The field's name is unclear given that it clearly is used. Renaming it is a separate decision, so I keep to what LudoScreen exposes. The listener call keeps its arguments (false, true), so the banner behaviour should match.

The colour branch must keep its mapping exactly. The rotation and the new option name are both derived from the field right after it is assigned, so every reference has to switch together. A missed one would rotate by a stale value. SetupScreen's reset to 0 also writes this field, and its show method makes the same listener call, so it needs the same rename. StartGameAction's import probably does too. Other users of the old names still need a look.

A test should tap the colour option four times from color0. It should check that the index goes 1, 2, 3, 0, that the rotation goes 90, 180, 270, 0, and that the option's name follows. After each tap, touch should be enabled again and transitioning should be false. It should also confirm that the banner call fires with false and true when a listener is set, and that nothing fails when the listener is null.